The bar–floor contact branches in the contact handler each declare a FloorSensor local that is never read; one even carries a comment justifying it as a type check. This is leftover clutter that misleads readers. The branches should read cleanly while still removing the bar exactly as today.

When a FloorSensor and a BarActor touch, the handler checks the class names of both fixtures' user data, casts the sensor side to FloorSensor into a local named floor, casts the other side to BarActor, and calls Game.screen().onBarRemoved with the bar. The floor variable is never used in either branch. The comment says the cast serves as a type check, but the branch condition already requires the class name to equal FloorSensor's. Since classA and classB are probably taken from the user data's runtime class, the cast cannot fail there, so it guards nothing. I'll drop both locals and the comment rather than rewrite the comment or keep an explicit instanceof, which would only repeat the name check.

This matches the wider sweep of dead or single-use locals elsewhere, such as tutorialShown/showTutorial and the newT and vers temporaries. The BarActor casts and the onBarRemoved calls stay as they are. A test should confirm that a floor–bar contact with either fixture ordering still calls onBarRemoved once with the right bar.